Several comments in the InternalConstants initialization code refer to other statements by line number ("assigned only at 862", "as SEC_TO_MSEC at 917", "at 1199 and 1201", "As at 1203", "at 1212", "at 1213", "at 1225"). Those numbers no longer point at the lines they describe, so the comments now send readers to unrelated code. The comments should identify what they refer to in a way that stays correct when the file is edited, while keeping each note's meaning: units, integer-literal requirements and shared keys.

In init() and the helper initializers of InternalConstants, a set of comments points at other statements by absolute line number. The code is at line 866 and later, yet one comment says inputStream "is assigned only at 862", which is a line before the method begins. Others point at 917 for SEC_TO_MSEC, 1199 and 1201 for further iteration caps, 1203 for a degree-to-radian conversion, 1212 and 1213 for kilometre scaling and unscaled durations, and 1225 for a second read of minEvalDurationC3. None of these match where the referenced code sits now. The cause is plain: any edit above a referenced line moves it, and nothing keeps the numbers in step.

I want each reference to name its target in terms that do not move. Usually that means the field being assigned. The SEC_TO_MSEC note becomes "the same key as SEC_TO_MSEC", and the "1000.0" example says it "would be accepted for SEC_TO_MSEC". The iteration-cap note names BRENT_MAX_ITERATIONS and MAX_STEPS_TOL. The degree note refers to FROZEN_ECC_NULL_EPS, which is converted just above it. The LEO_PROTECTED_AREA note refers to LOS_EARTH_RADIUS, and the NO_REENTRY_DURATION note to REENTRY_MAX_DURATION. The minEvalDurationC3 note names MIN_EVAL_DURATION_C3_LOW as the place the key is read again as a double. For inputStream there is no field to name, so I say it is assigned only in the try block below, which is true wherever the block ends up.

I could refresh the numbers instead, but they would go stale again on the next edit. Deleting the cross-references would lose useful warnings, such as a key parsed as both int and double needing an integer literal. Field names can also be found with a search, which a line number cannot.

I have to match each old number to the right target, and the current code is the evidence. The iteration-cap comment sits before KEPLER_EQ_WATCHDOG, which is read with getInt. A few lines later come the Brent and step-tolerance settings, so BRENT_MAX_ITERATIONS and MAX_STEPS_TOL are probably the two int caps meant, though I should confirm that both are read as ints. For 1203, FROZEN_ECC_NULL_EPS directly precedes FROZEN_ECC_NEAR_EPS and does the same toRadians conversion, so it fits. LOS_EARTH_RADIUS is the only preceding KM_TO_M-scaled value in that block. REENTRY_MAX_DURATION is the preceding unscaled duration. MIN_EVAL_DURATION_C3_LOW is the likely double read of minEvalDurationC3, and I should check that it really reads that key.

Only comment text changes; every getInt, getLong, getDouble and toRadians call and every assignment stays the same. Afterwards I should search the file for any remaining "at <number>" phrasing in comments and fix those as well. Some of the rewritten comment lines grow longer, so the style checker's line-length limit needs a look.

No behaviour changes, so no new test is needed. The existing tests of InternalConstants.init(), and the properties file it reads, should pass unchanged. The main check is a careful read confirming that each named field does what its comment claims: that it is scaled, converted, or reads the same key.